Passing null to the MDN filters, or an unparseable date string to getSpecifiedDayBefore, should give back null instead of failing, and loading the MEID map should tolerate blank lines. Callers feed raw log fields, where missing or malformed values are common.

As I understand it, filterMDN probably dereferences its argument before hashing, so a null MDN likely ends in an exception. getSpecifiedDayBefore probably lets the parse failure on something like "bad" escape. Utils.filterIMSI already returns null for null input, so returning null is the convention I follow for filterMDN in Functions, Utils and Log_IF alike, rather than returning an empty string or throwing. Functions.filterIMSI("") still returns "", so only null gets the early return. For the date helper, I treat a parse failure the same way and return null.

In FunctionsTest I pin down getSpecifiedDayBefore("bad") returning null and filterMDN(null) returning null. The valid-input expectations, such as "20200229" from "20200301", must stay unchanged. The matching null assertions go into UtilsTest and Log_IFTest. I also add an empty line between entries in the readFileByLines fixture, so the test shows that a blank line does not stop the later "key|value" pair from loading.